On the evaluation detail screen, the visit duration is stored in minutes but shown in hours. Any part of an hour is dropped, so 90 minutes shows as 1 hour and 30 minutes shows as 0 hours. Patients should see the real length, for example 1.5 hours.

Right now `getDurationMinute()` is divided by 60 with integer arithmetic and stored in an int named `min`. Then `getString(R.string.hour2)` is appended and the result goes into `tvDuration`. The division truncates, so the fractional hour disappears, and anything under 60 minutes shows as zero. The comment says minutes are shown as hours, but it never says the value is rounded down. That fits a bug better than a design choice.

I'll divide by 60.0 so the result is a double, then format it with a `java.text.DecimalFormat` pattern of "0.##". This keeps at most two decimals and drops trailing zeros, so 120 minutes still reads "2" rather than "2.0" or "2.00". Using the plain double would show things like 0.3333333333333333 for 20 minutes. I'll keep the variable name `min` so the concatenation stays as it is, even though it now holds a string of hours. A test should pin down 90 → "1.5", 60 → "1", 20 → "0.33", and 0 → "0". DecimalFormat's separator depends on locale, which probably suits the UI but is worth checking.